The factory classes in the notification center injection modules, including the one that provides the `CallbackHost` refresh-token delegate, use short, unclear type names for their factory interface, config provider and null check. That makes the wiring hard to read and to line up with the rest of the graph. They should use the standard Dagger factory and `javax.inject.Provider` types, with behaviour unchanged.

Right now `RefreshTokenDelegateFactory` implements `g.b.b<CallbackHost>` and keeps its config source as an `i.a.a<NotificationConfig>`. Its `get()` calls `module.provideRefreshTokenDelegate(configProvider.get())` and then passes the result to `g.b.d_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". From where they sit, these names probably mean Dagger's factory interface, a provider and a precondition check. So I'll write them as `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. I'll use fully qualified names inline rather than adding imports. That keeps the edit small and matches how I'm updating the sibling factories (`LocalStoreFactory`, `SettingsFactory`, `RetrofitFactory` and others) in the same pass.

The body of `get()` and `create()` keeps the same logic, so nothing changes at runtime. One open point: I'm keeping the check method as `b` on `Preconditions`. Whether that resolves against the Dagger version on the classpath still needs a look. Changing the `create()` signature also means every caller that passes the config provider must now supply a `javax.inject.Provider`, so those call sites need checking. A test should confirm that `create()` returns a factory whose `get()` returns what the module provides, and that a null result fails with that exact message.